In the bubble language fragment's layout setup, the global layout listener works through an extra local alias of the inflated view, capitalised like a class (`Bubble`). It makes the code harder to read and gets in the way of maintenance. The listener should use the inflated view directly, with no change in behaviour.

In onCreateView, the inflated layout is already held in a final local, `view`. It is then copied into a second final local, `Bubble`. The only use of `Bubble` is inside the OnGlobalLayoutListener, to reach getViewTreeObserver and unregister the listener, with removeOnGlobalLayoutListener from JELLY_BEAN on and removeGlobalOnLayoutListener before that. The same anonymous class already reads `view` directly for findViewById on R.id.bubble_bottom. Since `view` is final, the alias adds nothing, and its capitalised name looks like a type.

I'll delete the alias and call view.getViewTreeObserver() in both branches. I'm not changing the API-level check or when the listener is removed. The view object is the same one, so behaviour stays identical. BubbleFragment has the same pattern with a `TimerView` alias, and I'll clean that up the same way. There's no logic to test beyond making sure the listener still removes itself after the first layout.